Several methods in ResourceUriResolver start with a local `int i = 2 % 2;` whose value is never used. It adds noise and makes the methods harder to read. The dead statements should go, with every method behaving exactly as it does today.

In valueOf, resolveUri, isResourceUri and decodeChars, the first statement computes `2 % 2` into a local `i`. Nothing later in those bodies reads `i`. The statement has no side effects and cannot throw, so it is pure dead code. The counter updates that follow it, which move values between stateA and stateB, do matter. I leave them exactly as they are, along with the try blocks and the decoding path that uses CharDecodeState. I only delete the unused local and do not restructure the state arithmetic, because that arithmetic still feeds later logic whose purpose is unclear. Touching it would risk changing behaviour.

The same pattern probably appears in other methods of this file and in related classes, so I still need to search for it and clean it up the same way. I don't think a new test is needed. Existing tests that run valueOf, including resource and non-resource URIs, should pass unchanged.